After the bot check finishes, the chat list is fetched using the bot username from the old state, which may be missing or stale. The final state update also drops the freshly verified bot info. The newly verified bot's username should be used, and its info kept.

In the lifecycle observer, once the bot is checked, `newBotInfo` is reported and then `chatManager.fetchChats` runs. But it passes `state.botInfo?.username`, meaning the state captured before the check. On a first check that value is probably null, and after a bot change it is the old bot's name. Then, in the success callback, `onStateChanged` builds from `state.copy(...)`. That copy starts from the original state, so the botInfo reported just before is overwritten. The existing comment even says so. The result is that the last update loses the bot info.

I'll pass `newBotInfo.username` directly, and set `botInfo = newBotInfo` in the final copy next to `chats` and `isCheckingBot = false`. I'll also update the comment. I prefer this over re-reading the latest state, because `state` here is a captured value and `newBotInfo` is already in hand. A test should check two things: that fetchChats receives the new bot's username, and that the final emitted state holds `newBotInfo` along with the fetched chats.